The custom skin editor's activity has its own key-sound entry points for the music tab. They store the chosen folder, load preview sounds through the sound pool, and play the audition sample at a new volume. The music tab should instead go through the activity's general apply entry points that the other resource tabs share, so the activity no longer drives sound loading itself.

Right now `setMusic` optionally calls `showPanel`, stores `musicPath`, calls `unloadAll` on `SoundPoolManager`, and loads preview sounds when the path is non-empty. `applyMusic` just forwards to `setMusic` and ignores `newSkin`. `setMusicVolume` schedules the "preview" sample at the given volume. These three methods are the only reason the activity imports `SoundPoolManager`, so I am dropping them and the import. The music fragment will call `applyImageWithOptions` and `applyImage` instead, including the null path used to clear the selection. `VolumeApplyCallable` will call `applyBlur` after it persists `key_custom_skin_preview_music_volume`.

Nothing in this activity will assign `musicPath` any more. I still need to check that the saved skin keeps its key-sound folder, and what those apply methods actually do with a sound path, a null path and a volume value. Separately, `SoundHandler` gets bound to the main looper, because `getInstance` may first run on a worker thread. A test should cover three things: selecting and clearing a sound on the music tab reaches the activity, the volume preference is still written, and creating the sound pool off the main thread does not throw.